Every place that null-checks a value returned from a platform call, such as Arrays.asList, copyOfRange, toString, Charset.forName, File.separator or getApplicationContext, goes through a helper whose name, throwIfNullWithMessage, does not say what it checks. Readers confuse it with the argument check. These call sites should read clearly as checks on expression values, with no change in behaviour.

In ArraysKt, asList2, both copyOfRange overloads and the joined toString builder all hand their platform result to UiHelpers.throwIfNullWithMessage, with the source expression text as the first argument. Nearby, UiHelpers.checkNotNull("<this>", array) guards the receiver. The two helpers sit side by side, but only one name states its purpose, so the return-value checks look like generic throws. I want each of these sites to call UiHelpers.checkNotNullExpressionValue, keeping the same message strings and argument order. Changing to checkNotNull would blur the difference between parameter checks and expression-value checks. I also leave the method bodies and return values as they are.

This is a project-wide rename. Regex, Path2, MainApp, SplashActivity, Charsets, DateHeaderItem and the compose lambdas move at the same time, and the files not listed here need the same treatment. I still need to confirm that UiHelpers defines checkNotNullExpressionValue and that it throws for null just as the old helper did. I should also grep to make sure no caller of throwIfNullWithMessage is left before I remove or keep the old name. A small test should check that, for example, copyOfRange still returns the same range. A separate test should check that the helper throws on null and that the expression text appears in the message.